In HomeTest, the password-change tests repeat the same three steps several times: type the new password, type the repeat, press OK on the change-password screen. The duplication makes the tests long and easy to get subtly wrong, for example by typing into the wrong field or forgetting the click. I want those steps written once so each test reads as a series of "change password to X / Y, then check the toast or result" checks. Test behaviour and assertions must stay exactly as they are.

Right now the password tests on feature 2 spell out the full interaction each time. They call type on R.id.editTextChPass, then type on R.id.editTextChPass2, then click on R.id.ok_button. This happens for the mismatched pair, for the too-short value, for the valid value, and again in the test where the device rejects the change and "Operation Error" is expected. In one place the result of click matters, because the test asserts it is a HomeActivity. Everywhere else the return value is ignored and the test reads the latest toast.

I'll add a small package-private method next to remembered() in HomeTest. It takes the F2 activity, the password and the repeat, does the two types and the click, and returns whatever click returns. Returning the Activity keeps the instanceof HomeActivity assertion a single expression. The other callers can just drop the return value. I'm not adding an assertion inside the method, because the callers expect different outcomes: two toast messages, a navigation, and an error toast. The method should only perform the interaction. I'm also not moving it up into AppTest, since only this class works with these field ids.

The order of the calls must stay the same: first field, second field, then OK. Otherwise the toasts seen by ShadowToast.getTextOfLatestToast could change. No production code changes, and no new test is needed. What counts is that the existing assertions on toast text, device.passwords[0] and the "pass" preference behave the same after the rewrite.